When the player has nothing equipped, opening the forge tab in the craft menu fails. The equipped-item list comes back null, and both drawing and input handling for that tab still index into it. Separately, when the inventory's equipment and consumable lists are both empty, no key responds, not even back, so the player is stuck on that screen. Both screens should stay usable when empty and the back key should always leave them. The inventory's consumables scrollbar also places its lower limit from the wrong panel coordinate and should stop at the panel's bottom edge.

When selectedTab is 2, the detail drawing path calls showPopupAt with equipList[listIndex].getIconId() and never checks equipList. loadEquipList takes its value from GameWorld.player.getEquippedItems(), and its own doc comment already says a null list returns early, that renderEquipList checks for null, and that updateEquipList does not. So the null case is known, but only one of the three readers handles it. With nothing worn, the tab-2 draw and the left/right wrap in updateEquipList both dereference null.

For drawing, I'll add equipList != null to the selectedTab == 2 condition so the popup is skipped when there's nothing to show. In updateEquipList I don't want to return at the top, because the back-key branch further down the same else-if chain (the one that clears leftTab and calls pushMode(14)) has to keep working. So I'll put the null check into the left (4) and right (8) conditions. A null list then falls through to the back branch, and right after the chain I return early so the maxedOut/cannotAfford recompute and the confirm check never touch the list. I'll extend the comment on the wrap to say that with a null list only the back key is read. I'll also change the loadEquipList doc to say both readers check for null. An empty, non-null array is a different case: the existing comment notes the left wrap would produce -1, and I'm leaving that alone.

updateInventory returns immediately when leftTab and rightTab are both empty, and that return swallows the back key as well. I'll read Input.isPressed(8192) inside that guard and pushMode(14) on press. That matches what the equip list's back branch does and gets the player back to the forge screen. The method doc currently says nothing responds when both lists are empty, so it needs rewording to say only back responds.

In the consumables scrollbar, scrollTop is panelRect[1] + 6, which is the panel's y, but scrollBottom is panelRect[0] - 17, which is built from the x coordinate. The bottom should be derived vertically as panelRect[1] + panelRect[3] - 17, meaning y plus height. That assumes index 3 holds the height after loadPanelRect(5, 12), and I should confirm that against the loader.

The test should make sure the player wears nothing, by clearing the equipped-slot stats, then open the tab and navigate into the forge and confirm it reaches mode 14 without a crash. It should then empty the inventory and bag bar, go back, press OK, and check that mode 1 returns. The goal is to pin down that the empty forge draws and reads input safely and that the empty inventory still honours back. A new ordered test slots in at @Order(6), ahead of the existing tests at orders 6 and 7, so their @Order numbers each move up by one.